The date and time sample class stops at a single empty loop written with braces. It is missing the patterns that analysis of this kind of code should probably recognise: several methods with identical bodies, repeated clock-comparison logic that reads the wall clock more than once, and a loop whose body is just a semicolon. These samples are wanted so that duplicate detection and empty-loop handling can be exercised here, consistently with the sibling sample classes.

Today the class ends with emptyLoop, a ten-iteration for loop with an empty brace body. That is the only empty-loop form it offers, and it has no duplicated code at all. I want to append a set of near-copies. Two static methods take a String[] they ignore and print "Hello". Three methods run the same three-way comparison between a saved System.currentTimeMillis() value and fresh reads. Four methods each return new Date(). A final loop uses a bare semicolon as its body. I keep the bodies exactly identical, not factored into a shared helper, because identical bodies are the point: they give a duplicate detector real clones of different sizes to find.

The clock methods have a subtle edge I mean to preserve and document rather than "fix". The less-than branch and the equality branch each call currentTimeMillis() again, so the equality test uses a third read. Because the clock has millisecond resolution, equal reads are common, and I note that on the first copy. The semicolon loop complements the existing brace form, and its comment says it does nothing. The related sample classes probably need matching additions. Any test or expected-findings data should pin down that each clone group is reported and that both empty-loop spellings are flagged.